The weather screen's behaviour is locked inside anonymous lambdas in the activity. That covers the back button, the tap on the city name that opens city selection, and the handling of each weather result. Shared dispatching code, such as the observer that routes values by type, cannot call any of it. The translate screen has the same problem. Both screens should expose this behaviour as entry points that take the activity, so outside code can drive it. What users see must not change: back closes the screen, tapping the city opens selection with the current city, and only successful results refresh the views.

Right now initData registers an observer on vm.mutableLiveDataList whose lambda fills in the whole screen when the status is 2. That means the city text, the update time, and the day, week and parameter adapters. Any other status leaves the old content alone. After registering the observer, initData asks for weather for the fixed default city "北京", then loads the ad and the solar terms list. Two more lambdas handle clicks. The back view calls finish(). The city view builds a RouteBuilder to the SelectedCityActivity route and passes the trimmed city text under "city". None of this can be reached from outside the activity.

The companion object already has deliverObserved, which passes a value to a callback. So the plan is to move each of these bodies into a @JvmStatic companion function that takes the WeatherActivity as an explicit argument. That gives updateWeatherUi for the observer, and onNavigationClick and onActionClick for the two clicks. The lambdas then just forward to them. I considered making them instance methods instead. I'm not doing that because dispatch code that only holds an Any target and a type code has a much easier time calling a static function with the activity cast in. TranslateActivity already uses the same shape with onBackClick. Wrapping updateWeatherUi in with(activity) keeps the body almost unchanged, so binding and the adapters resolve against the activity. onActionClick has to reach the binding through activity.binding. The load calls stay after the observer is registered, in the same order.

updateWeatherUi takes RequestState<*>? so that untyped callers can pass values in, and then casts to RequestState<Weather>. A null value would fail at that cast instead of being ignored. I should check whether anything can deliver null, though the normal LiveData path probably never does. A value of the wrong generic type would only fail when weather.data is used, and only if the status is 2. On the translate side, the observer body moves into onTranslateResult. DelegatingObserver's cast has to name RequestState<List<TransResult>> instead of TranslateBean, or it won't match the new signature. Other dispatch sites probably need the same review.

Tests should pin down the following. A status-2 RequestState<Weather> updates the city text and submits the forecast lists. A non-2 status leaves the views as they were. onNavigationClick finishes the activity. onActionClick navigates to city selection with the trimmed city name. For translate, a status-2 result joins the dst values with commas and an empty list gives an empty string.